The kit export loop in KitTileEntity holds item registry names in locals called `namefoitem` and `namefoitem2`. These names are misspelled and say nothing about what they hold, which makes the output formatting hard to follow. Give them clear names so the code reads plainly, with the printed output left exactly as it is.

For each non-null slot in `SIZE`, the loop takes the item's delegate name, splits it on ':', and prints "    - " followed by the first part, an underscore, the second part, the damage value and the stack count. The logic is fine, but `namefoitem` and `namefoitem2` don't tell the reader what they hold. I'm renaming them to `registryName` and `registryNameParts`, which matches the renaming happening in the other tile entities. I'm not restructuring the format, and I'm not guarding the index access either, since this is purely a rename.

The existing comment still applies. A registry name without ':' makes `[1]` throw outside the IOException handler, and this rename leaves that behaviour as it is. There are no other references to these locals, because they are scoped to the loop body. A check should confirm the output is byte-for-byte unchanged: "minecraft:stone" with damage 1 and count 5 still prints "    - minecraft_stone:1 5".